In BeanValidatorFactory, the static field that holds the bean Validator is named `invalidator`. The name reads as if the object does the opposite of validating, and it confuses anyone reading or maintaining the class. It should carry a name that says what it holds, with no change in behavior.

The class is a singleton. Its private constructor builds a validation context, plugs in the constraint validator factory, and stores the result of `vContext.getValidator()` in a private static field. `getValidator()` returns that field. The field's name, `invalidator`, is simply misleading. Nothing in the code suggests it means anything but "validator", and the public accessor is already called `getValidator`. I rename the field to `validator` so it matches the accessor and what it holds.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the return in `getValidator()`. The public API is untouched, so callers need no changes. It would still be worth a quick search to confirm nothing reaches the field by reflection. A test only needs to pin down that `getInstance().getValidator()` still returns a non-null Validator, and the same one on repeated calls.